Several Robolectric activity tests each carry their own copies of the same small helpers. There is a click that runs the main looper so that ButterKnife's debounce lets the next click through, a loop that idles the looper until a condition holds, and in some suites dialog lookup and list layout helpers. The copies have already started to drift in their signatures and comments. The tests should share one set of these helpers so that every suite clicks and waits the same way. The payment tests should also stop starting the same activity twice just to check the countdown.

Right now the order payment test defines two private helpers. `click(View)` calls performClick and then idles the main looper. `await(BooleanSupplier)` idles the looper and sleeps 25 ms, up to 1200 times, until the condition is true, so it gives up after about 30 s. The settings test has a near copy: its click takes an activity and an id, it has a string-based await, and it has a `dialogTitled` lookup. The wallet test inlines the same polling loop and keeps its own `layout` measure helper. Each suite re-solves the same Robolectric timing problem: answers from the fake server and the Alipay SDK's result arrive on other threads, and ButterKnife ignores a second click until the looper has turned.

The shared test support class already owns the fake server and its answers, so it is the natural home for these helpers. I'll move `click` and `await` there, and in the other suites also `dialogTitled`, `answered`, `layout` and `text`. Each test then imports them statically. I'll settle on `click(View)` and `await(BooleanSupplier)` because a view-based click also covers dialog views, as in `confirm` with the password fragment, and an activity-plus-id form cannot do that. In the settings test, the old string and null forms of await become explicit lambdas: one for the toast text, one for a dialog titled "提示". The wait bound and the looper idling must stay the same as in the old helpers so no test starts timing out or racing.

While touching the payment test, I'll merge `countsDownTheTimeLeftToPay` into the balance-payment test. That test now starts with a countdown value of 10 instead of 0 and checks the `tv_countdown` text against the same pattern, minutes in the forties or exactly 50:00, before paying. This drops one activity launch. It also shows that the countdown does not interfere with paying. I need to confirm that a nonzero countdown does not change the balance flow, and that the result code 120 and the PaySuccessActivity intent still hold.

The tests should still pin down the same behaviour as before. After a wrong password and then the right one, the app pays by balance, starts PaySuccessActivity with "type_pay_balance" and sets result 120. The countdown must show a time within the pattern right after the activity starts. The `Looper` and `BooleanSupplier` imports that the moved helpers used can then go from the test classes, along with `View` from the wallet test.